The "add favorite" button on the question search screen should add the current question to favorites once the user is logged in. Its click listener cannot reach the activity's now-public search results from Java, and it relies on a compiler-generated lambda class. It needs to go through Kotlin's public API.

Today SearchActionClickListener reads activity.searchResults as a Java field. It calls UserLogic.requireLogin as if it were a static method. After login it runs a SearchActivity$onCreate$1$2$1 instance, which is a Kotlin-synthesized class whose name is unclear and fragile. In SearchActivity, searchResults is now a public Kotlin val. From Java that means going through getSearchResults(). UserLogic is a Kotlin object, so the call needs UserLogic.INSTANCE. The callback is a Kotlin function type, so my Java lambda must return Unit.INSTANCE.

In place of the synthetic class, I'll call activity.addFavorite(binding) inside that lambda. This assumes addFavorite is public and takes the binding. I still need to check that in SearchActivity. The empty-results branch stays as it is: it only tracks the click. Both branches still call trackViewOnClick. A test should confirm that with results present, tapping addFavoriteButton while logged in adds the favorite, and that with no results it does nothing besides tracking.